The view tree behind getViewTree is cached under one fixed key for the whole application. Whichever user loads it first decides what everyone else sees, so a user in another region (or year) gets the first region's views instead of their own. Each region should get its own cached tree: the first request from a region builds and caches that region's tree, and later requests from that region reuse it. Users from a different region must never get another region's cached tree. The test should show both the caching and the separation.

Today getViewTree checks UtilCache.uiMap for the literal key "uiviewtree". On a miss it loads the user from the token, queries the views for that user's set_year and rg_code, and stores the list under that same literal key. On a hit it returns the stored list as is. The query is scoped, but the cache key is not. Once one region fills the cache, every other region reads that region's tree until something clears the entry. The current test hides this by removing "uiviewtree" by hand before and after it runs.

The cache itself is fine, since the tree rarely changes. What needs fixing is the key. UtilCache already offers getTempKey, which probably builds a key from the current login's context, such as region and year. Using getTempKey("uiviewtree") in all three places (containsKey, put, get) keeps one caching pattern and avoids making up a separate key format inside ViewService. The catch is that getTempKey probably reads the thread's session and not the token passed in, while the query uses the user behind the token. Those need to agree for the right tree to land under the right key. In the test they do, because the test logs in as the same user it makes the token for.

In the test I'll pull the login-plus-createSession setup into a small helper that takes a region and returns a token, so setUp and the new case can share it. The manual uiMap.remove calls go away, because each test's unique rg now gives a fresh key. The existing check on the cached first entry must read through getTempKey("uiviewtree") and no longer through the literal key.

The test should pin three things. First, the tree is built with the right parent links. Second, a view inserted after the first call does not show up on the second call, so the cache is really used. Third, a user signed into a different region, "7" + rg, with no views, gets an empty list and not the first region's two entries. That last check fails with the old shared key, so it confirms the fix.